The test code has the same block for waiting until a local stub server accepts connections copied out in two test classes, once for the HTTP stub on port 80 and once for the remote server on port 16000. I want one shared helper so the logic lives in one place and both tests use it.

Right now CheckVersionTaskTest.check starts a python http.server and then calls await with a lambda. The lambda opens a Socket to 127.0.0.1 on port 80 and returns true when the connect works, false on any exception. RemoteDALTest already calls CheckVersionTaskTest.await, but it pastes the same lambda with port 16000. The only difference between the two copies is the port, so they can drift apart.

I'll add a static awaitListening(int port) to CheckVersionTaskTest that wraps the existing await. It will sit next to await, because RemoteDALTest already reaches into this class for await, and that avoids a new utility file for one small method. I'll use it in check with port 80, and in RemoteDALTest with 16000, then drop RemoteDALTest's now-unused java.net.Socket import. Behavior stays the same, including swallowing connect exceptions. The existing tests that start the servers cover this, so no new test is needed.